The sync client's exception sites pass bare negative numbers such as -12024 or -12021 to OSEException. The opcode processor, engine, transport, reader and session classes all do this. Nothing at the call site says what a number means, comments repeat the numbers, and the same code used in several places can drift or be mistyped without anyone noticing. Every thrown error should use the symbolic names in the shared error-code constants, so the code reads clearly and stays consistent. The numbers callers receive from getErrorCode and the message arguments must not change.

Today OpcodeProcessor raises its failures with literal integers. A transaction or snapshot opcode that arrives at the wrong point gets -12024 with the opcode character. An unknown snapshot id gets -12021, and a snapshot whose publication differs from the transaction's gets -12102. A plugin without a default database gets -12040 and an unknown plugin id gets -12017. A missing publication on rollback gets -12043, a snapshot id collision without forced overwrite gets -12023, and the server message path ends in -12038. Several comments also cite these numbers, so the meaning of a code exists only in whatever documentation maps numbers to text.

The class already implements OSEExceptionConstants, as do Engine, OpcodeReader, HttpTransport and OSESession. That puts named constants in scope without qualification, and the sites simply don't use them. The same number shows up in more than one class. -12021 appears in both OpcodeProcessor and Engine, and -12019 in both Engine and OSESession. A typo in one copy would silently produce a different error with no compiler help. That is the real motivation: one source of truth for each code.

I'll replace each literal with its name: OPCODE_OUT_OF_SEQUENCE, SNAPSHOT_ID_NOT_FOUND, PUBLICATION_ID_MISMATCH, MISSING_DEFAULT_DATABASE, PUBLICATION_ID_NOT_FOUND, PLUGIN_ID_NOT_FOUND, SNAPSHOT_ID_EXISTS and SERVER_ERROR. I'll do the same in the sibling classes, for example SYNC_CANCELED in chkCancel, UNEXPECTED_OPCODE and INVALID_OPCODE in the reader, HTTP_RESPONSE in the transport, and INVALID_SYNC_DIRECTION and INVALID_PRIORITY in the session setters. I considered an enum or a set of factory methods on OSEException. I'm staying with int constants because the constructor takes an int, getErrorCode returns one, and OSESession already compares the code against a value to decide whether to rethrow unchanged. An int constant keeps that comparison and every external caller working as they do now. I need to confirm that each name I use is declared in OSEExceptionConstants with exactly the value it replaces, and add any that are missing with the old number.

The comments that mention codes change as well. The note on ending a transaction, the id-collision note, the server-error note about retry in OSESession.sync, and the session comments about the empty password and the USER_NOT_SPECIFIED rethrow should all name the constant instead of the digits. That keeps them correct if a value is ever audited.

Edge cases are mostly about not changing behaviour by accident. The argument lists stay the same: the Character for the opcode, the Integer ids, and the name and message strings. That way formatted messages are unchanged. The control flow also stays the same. For example, opcode 80 with no snapshot still returns false before any exception, and the authentication branch still clears devId and pubKey before throwing. Duplicated names are a risk. Two constants could accidentally share a value, or a site could pick the similar-sounding PUBLICATION_NOT_FOUND where PUBLICATION_ID_NOT_FOUND is meant, so I'll check each site against its old number rather than by name.

A test should cover each named constant, asserting that it equals the number previously hard-coded at its site, such as OPCODE_OUT_OF_SEQUENCE being -12024 and SNAPSHOT_ID_EXISTS being -12023. It is also worth driving a few paths end to end and asserting getErrorCode: an out-of-order end-transaction opcode, an unknown snapshot id, and a bad sync direction. Finally, a session created with no user must still surface USER_NOT_SPECIFIED directly rather than through Engine.oseError.